Once the flight settings panel is open, the only ways to close it should include tapping its title or tapping the video picture beside it. Today neither tap does anything, so the panel stays over the screen and users have no obvious way to dismiss it.

In the view-binding block, VideoFragment looks up functionView, cameraOverlay and settingTitleText. It never assigns closeSettingText, showControlsView or controlsHiddenView. Those fields are probably what the close-panel and show-controls handling reads, so they probably stay null and taps on the title or the player view fall through. I could rewrite that handling to use settingTitleText and cameraOverlay directly. Pointing the three fields at the views that already exist is smaller, though, and leaves the handling untouched. So closeSettingText becomes the title text, showControlsView the player overlay, and controlsHiddenView the function bar.

Because each alias is the same object as an existing field, I still need to check two things. Any click listener set on these fields must be attached after this binding runs, and it must not replace a listener cameraOverlay already has for something else. The test should open the panel and tap R.id.setting_title, then expect view_setting_view to be GONE. It should then reopen the panel through video_setting, tap video_playerview, and expect GONE again.